The factory that supplies FileRepository is called just `RepositoryFactory`, so its name doesn't say which repository it builds. That is ambiguous once other repositories exist. It should be named after the type it produces, with every caller, including tests and the DI component, updated to match.

Right now `RepositoryFactory` is a stateless Dagger `Factory<FileRepository>`. It keeps a single `INSTANCE`, returns it from `create()`, and builds a new `FileRepository` on each `get()`. Callers are the wiring in `DaggerAppComponent` (`DoubleCheck.provider(RepositoryFactory.create())`), the presenter setups in `PresenterJobsTest`, and this archive extraction test, which feeds it to `FilesPresenterFactory.create`. The generic name breaks the usual Dagger convention of naming a factory after the type it provides. That matters as more repositories show up.

I'll rename the class and move the file to `FileRepositoryFactory`, keeping its behaviour exactly the same. The shared instance and `create()` stay as they are, so nothing semantic changes. Every import and call site has to be updated, including this test's import and its presenter construction. I'd still grep for any remaining reference to the old name. No new test is needed: the existing tests pass only if everything compiles and the wiring still works.